The OrderCanceledDialog provider factory is built on the unclear types e.c.c_2 and e.c.f_2.c. It should use Dagger's standard Factory interface and null-check helper instead. That makes it readable, lets it work with the Dagger runtime like the other generated factories, and keeps the null-return check.

Today OrderCanceledDialogFactory implements e.c.c_2<OrderCanceledDialog>. Its static provideOrderCanceledDialog wraps DialogFactory.provideOrderCanceledDialog() in e.c.f_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". From that message and its position, f_2.c acts as a non-null precondition and c_2 plays the role of Dagger's Factory. I'm not sure what the names mean, so I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The argument order and the message text stay the same, so the null-rejecting behaviour should be unchanged. The get() comment says there is no caching, and I'm not adding any.

This factory takes no provider arguments, so unlike the context- or service-based factories there is no g.a.a to swap for javax.inject.Provider here. The same rename has to go through every sibling factory, and I still need to check that the components consuming these classes compile against the Dagger types. A small test should confirm that get() returns a non-null dialog. It should also confirm that a null from the module raises NullPointerException carrying that same message.